The registration screens (location, main, phone and receive-call) reach their layouts, strings, arrays and drawables through `ru.dalmenix.search.R_2`. That is not where the rest of the app's resources are referenced. These fragments should use the module's standard `R` class, so that titles, error messages, hints and layouts resolve the same way as everywhere else and the registration flow stays consistent with the project's resource setup.

In RegistrationLocationFragment, `ru.dalmenix.search.R_2` is imported. It is used to inflate `fragment_registration_2_location`, to set the title `activity_registration_2_location_title` in onResume, and to fetch `fragment_registration_2_location_city_error_empty` when the error codes contain 1. It is unclear why the separate `R_2` name exists. The sibling fragments use the same pattern: RegistrationMainFragment, RegistrationPhoneFragment and RegistrationReceiveCallFragment. The goal is for every reference to go through `ru.dalmenix.search.R` and keep the same resource names.

I am only changing the class qualifier. The resource identifiers, the error-code checks and the view logic stay as they are. The precedence is untouched too, for example code 25 still beating codes 1 and 2. The one real risk is that some identifier exists only under `R_2`. So I need to check that every name used resolves in `R`. That covers the layouts, the `month_names` array, the `pic_attention` drawable, and all the string keys such as `forbiddenUserNameError`. Other files referencing `R_2` probably also need the same switch, so a project-wide search for leftovers is worthwhile.

To test this, the build must compile. The registration screens should show the correct titles and error texts, including the empty-city message for code 1.